Several blank lines in this quiz-flow file still carry leftover indentation spaces. They sit between statements in `moveToNextQuestion`, `saveFailedQuestions`, `finalizeTest` and `handleAnswer`. They serve no purpose, they show up as noise whenever someone edits nearby code, and they trip any trailing-whitespace check. I want every blank line in these functions to be truly empty, with no change in behaviour at all. Answer handling, test finishing, saving failed questions and the exam-mode completion marking must keep working exactly as they do now.

The four functions that drive a test are all broken into sections by blank lines, and many of those blank lines are not empty. They hold runs of spaces matching the surrounding indentation. `moveToNextQuestion` and `finalizeTest` guard on `processing`, clamp `count` to `safeCount`, resize the answers list, and then either advance or finish. `saveFailedQuestions` merges the current failures into the stored set and writes it back. `handleAnswer` records stats, sets the selection, bumps the wrong counter and tracks the failure. In all of them the separators between steps carry those stray spaces, probably left by an editor that keeps indentation on blank lines.

The problem is purely cosmetic, but it has a real cost. Each of those lines is a trailing-whitespace hit for linters. Any later edit near them risks a diff full of whitespace churn that hides the actual logic change. Cleaning them in one dedicated pass means later behavioural changes to this flow stay readable.

I'm limiting the work to stripping whitespace from otherwise blank lines. I'm not adding or removing blank lines, not reflowing comments, and not translating the mixed Spanish and English comments. I'm also not touching any expression, including the `take(count)` scan in `finalizeTest` and the `readIndex(index) >= safeCount - 1` check. Folding logic edits into a whitespace pass would defeat its purpose, because a reviewer should be able to confirm there is no semantic change at a glance. If any of that code needs attention, it deserves its own change with its own tests.

There are a few details to get right. `handleAnswer` has two consecutive blank lines after the `writeFlag(showExplanation, ...)` call, and one of them carries spaces. I only empty that line and leave the double spacing as it is, since collapsing it is a layout decision rather than a whitespace cleanup. I also have to make sure nothing inside string literals or comment text changes. The only lines that change are the ones that are blank apart from spaces, so literals such as the mode names "examen", "practica" and "supervivencia", or the "EMT" audience mode, are untouched. Kotlin doesn't care about indentation, so emptying these lines cannot change parsing or behaviour.

The same kind of cleanup is happening in the home screen code, around the `isCompactMobile` and `isMobile` width checks and the spacing inside `StatsAndToolsPanel`. Doing both together keeps the project consistent, and it is worth a quick look for other files with the same leftover indentation. A project-wide formatter setting that strips trailing whitespace on save would prevent this from coming back. That belongs in editor or build configuration rather than in this source file.

For verification there is nothing new to test functionally. The existing behaviour of advancing, finalizing, saving failed questions and handling answers should be unchanged, so whatever tests cover this flow should pass as they are. The meaningful checks are two. A whitespace-insensitive comparison of the file before and after should come out empty. Scanning the file for lines ending in spaces or tabs should find none. If the project runs a lint step with a trailing-whitespace rule, it should now be clean for this file, and that is the check that would catch a regression later.